The accept-offer dialog and the profile screen need shared event and state instances, but NamespaceMapper cannot stand in for them yet. Callers need a "not loading" steps state for the accept-offer dialog and primary/secondary action events for the profile screen. The buy-now eligibility check also needs a purchasing toggle it can observe. With these in place, those screens can use the same singleton-style instances that other features already use.

NamespaceMapper already implements a long list of interfaces, from ChainProvider to CategoryEvent. Its companion holds named instances such as REFRESH, plus EVENT, which points to the same object. Each instance is a plain NamespaceMapper(). What is missing is conformance to app.acceptoffer.StepsLoadingState and app.profile.CreatorEarningsModel, and named instances for the accept-offer dialog, the profile screen and the eligibility check. The cheapest route is to add those two interfaces to the supertype list and declare new @JvmField instances next to REFRESH. That keeps to the pattern the companion already uses and avoids a new class for each screen. The two new interfaces are written fully qualified, probably to avoid import clashes with the names already imported.

I need to check that StepsLoadingState and CreatorEarningsModel add no abstract members this class lacks, or the class will not compile. PRIMARY and SECONDARY must be distinct instances, unlike the REFRESH/EVENT alias, so that equality checks tell the two profile actions apart. A test should pin that down. It should also check that NOT_LOADING is a StepsLoadingState and that ELIGIBILITY_TOGGLE is separate from the other instances.